Calls that reach the user management service through its service holder do not run in transactions. The web-service login path, where the authentication manager checks a password by the user's own authentication method, goes this way and needs to work transactionally. The same applies to the role and team services.

In init(), DefaultUserManagementService registers itself with _userManagementServiceHolder by passing `this`. That is the raw bean instance, not the Spring proxy. So any caller that goes through the holder skips the proxy's @Transactional handling. Code reached only through the holder, such as the web-service login that resolves the user's authentication method, probably fails or behaves inconsistently without a transaction.

The fix is to hand the holder the proxied bean instead. I'll inject the bean into itself as a UserManagementServiceDelegate field named _self. It is marked @Lazy so Spring injects a lazy-resolving proxy rather than failing on the self-reference during creation, and @PostConstruct can still pass it to the holder safely. DefaultUserManagementRoleService and DefaultUserManagementTeamService have the same pattern, so I'll change them the same way. The team service also needs the Lazy import. A test should push a WebServiceAuthenticationToken for an internal-method agent through enabledBasedProviderManager and assert that it comes back authenticated.